View lookups in the no-internet-connection layout binding, and across generated bindings, navigation directions and ButterKnife annotations, reference IDs as R.ViewIds.*. The project's resource IDs are expected to be referenced as R.id.*, so these references need to use that form consistently.

In this binding's bind method, each required child is found by assigning an ID to the local id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on a miss. The lookups cover bodytext_nointernet, internetConnectionHeader and retry_internet_connection, and all of them go through R.ViewIds. The standard Android accessor for view and action IDs is the nested class R.id, and every other reference should use it. The clean fix is to point each reference at R.id.<name> with the names unchanged. I don't want to add an alias class, because that would only hide the mismatch.

The same ViewIds form appears in other view bindings, in the navigation Directions classes for action IDs, and in @BindView annotations and *_ViewBinding classes, so all of those need the same rename. I'll search the whole project for any remaining ViewIds reference. The control flow is untouched, including the unconditional cast of rootView to ConstraintLayout. A test should confirm that the project compiles and that bind on an inflated layout resolves all three views. It should also check that a layout missing one of them still reaches the missing-ID error path.